The mud-replacement logic for world generation calls its config helpers in the older style, such as `Config.isMudReplaceable(block, Mod.config)` and `Config.getRadius(Pair(x, z), Mod.config)`. The config companion now offers these helpers as extensions on the block, the biome and the coordinate pair. This file should call them that way, in line with the rest of the mod, so it still compiles and reads consistently. World-generation behaviour must not change.

`replaceOnWorldGen` goes through each safe block column of a chunk. It skips blocks that are not mud-replaceable, works out a noise radius for the (x, z) pair, and keeps a block only if the sea-level rule applies or water is nearby. `isSeaLevelApplicableAndAtRightHeight` returns early unless y is one below sea level and the biome is a sea-level mud biome. Each of these config checks is written as a call on the `Config` object with the subject passed as the first argument. The config companion now defines them as extension functions, for example `class_1959.isSeaLevelMudBiome(config)`. The other call sites, such as the random-tick path and `MudRadiusNoise`, are moving to receiver syntax too, so the old form here would probably no longer resolve.

The fix is to import `Config.Companion.isMudReplaceable`, `getRadius` and `isSeaLevelMudBiome` directly and call them on `block`, on `Pair(x, z)` and on `biome`. I keep the explicit `Mod.config` argument rather than reaching for a global config inside the extensions, which matches the other files and keeps these functions easy to test. The plain `Config` import becomes unused once the companion members are imported, so it goes.

Nothing about the logic changes. The conditions, their order and the radius fed to `hasWaterNearby` all stay the same. A test should confirm that a replaceable block next to water still turns to mud, that a non-replaceable block is left alone, and that the sea-level path still depends on the biome check.